The adapter list library is being moved to its newer major version, and the recent-workouts adapter no longer compiles against it. Its view holder import, its `convert` override signature and its use of the adapter's context all follow the old API. The recent-workouts list on the workout detail screen must keep showing the same workout label and the same "progress/time ago, days left" subtitle as today. It should build cleanly alongside the other adapters (history, weekly summary, calories) that are being moved to the same library version.

`RecentAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Today it imports `BaseViewHolder` from the library's root package and overrides `convert(holder, item: Any?)`. Everywhere it needs a `Context` it reads the inherited `mContext`. That covers casting to `WorkoutDataDetailActivity` for `getIncreaseHeightLabel` and `createIntensityStyle`, and it covers every `getString` call that builds the start-time phrase and the left-day-count phrase. All three of these belong to the old library API. In the new version the view holder lives under a `viewholder` package, `convert` takes a non-null item, and the adapter exposes its context as `context`, not `mContext`. So the file fails to compile, and the fix is to follow the new API.

I'm keeping the fix to a mechanical port: change the import, drop the nullability on the `item` parameter, and rename each `mContext` to `context`. I could instead pass the activity into the constructor, or read `holder.itemView.context`. Either would loosen the tie to the library, but it would change the adapter's constructor for every caller, or break the pattern the sibling adapters follow. The history, summary and calories adapters are all being ported the same way, with `context` replacing `mContext`. Keeping this one consistent with them makes the migration easy to review. I still need to check how the new `context` property behaves if it is read before the adapter is attached to a RecyclerView. It probably isn't available then, but `convert` only runs during binding, so that should be fine.

With a non-null `item`, the first line `item as RecentWorkout? ?: return` still compiles and still acts as the guard. It casts to a nullable `RecentWorkout` and returns on null. The null branch is now effectively unreachable, and an item of another type still fails at the cast exactly as before. The next guard also stays the same: if the context isn't a `WorkoutDataDetailActivity` or the label comes back null, the method returns before binding anything. The time logic keeps its exact conditions. Any non-negative `progress` wins first with the done-percent string. Then comes the one-hour check, then the within-a-day range that shows whole elapsed hours, and then the older case that uses the last-day string when `lastTime` falls within the calendar window built with `DAY_OF_WEEK, -2`, and a smart-formatted date otherwise. The days-left branches (0..1, >1, then `workedCount > 1`, else round title) and the comma-space join are untouched.

The new library version also flips the meaning of `setGone`. The summary and calories adapters need their arguments inverted so that an empty `yearMonth` still hides the month title. This adapter never calls `setGone`. It only uses `setText` and `getView`, so there is nothing of that kind to flip here. I'll double-check that these two calls keep the same signatures in the new version.

Beyond the adapters visible here, other places probably still import the old `BaseViewHolder` path or override `convert` with a nullable item, for example custom view holder classes such as `HistoryMultiViewHolder`. Each of those needs the same treatment, and any item click or child-click listeners may need a look for changed callback signatures.

A test should bind a `RecentWorkout` into a holder hosted by a `WorkoutDataDetailActivity` and assert the `tvSubText` text for each branch. That means a non-negative progress, a `lastTime` under an hour ago, one several hours ago (checking the whole-hour count), one just past a day, and one well beyond the window. Each of these should be paired with `leftDayCount` values of 0, 1, and more than 1, and a negative count with `workedCount` above and at 1. A second case should host the adapter outside that activity and confirm nothing is bound.